DownloadWorker is written against unclear names (a_2, q(), a(), g().i()) rather than the public WorkManager Worker API, so it probably neither builds nor gets run against the standard library. It should use the real API while keeping its retry and success behaviour.

Right now the worker overrides q() and returns a_2. It logs and returns a_2.c() when NetworkUtils reports no connection. It reads download_url and download_file_id through g().i() into its two fields. If PreInstallManager's checkDownloadInfo() fails, it calls downloadFile with a() and returns a_2.c(). Otherwise it returns a_2.d(). PreinstallRequestWorker uses the same scheme, with c() on its unknown-error branch, e(data) on success and b(data) on failure. From that I read c() as retry and the no-argument d() as success. Those unclear names probably do not match the abstract method of androidx.work.Worker, so the override is likely broken.

I will map the names one for one: doWork, Result, getApplicationContext, getInputData().getString, Result.retry and Result.success. I will not restructure the flow, so the branch order and the overwriting of both fields on every run stay as they are. PreinstallRequestWorker and MainApplication's Configuration.Provider need the same treatment. A test should pin down each outcome: retry when offline, retry after starting a download, success when the check passes.